The reputation top list always shows each player's stored name, even when that player is online. Online players should appear under their current display name, as the comment in the top command already intends, so the ranking matches what people see in game.

In ReputationTopCmd, the loop over retrievePlayerData(topCount) passes rep.getUuid() straight to Bukkit.getPlayer. The stored uuid is a String, so this calls the overload that looks players up by name. A uuid string never matches a player name, so target is always null and the stored name is always printed. The display-name branch is effectively dead.

I will parse the string with UUID.fromString and call the UUID overload, which finds the online player by id. I prefer this to keeping the name lookup with rep's stored name, because names can change and a uuid match is exact. One thing needs a check: UUID.fromString throws IllegalArgumentException on a malformed string. I should probably confirm that every uuid written to the database is in canonical form, otherwise one bad row would break the whole top listing. A test should pin down that an online player in the top list is shown by display name and an offline one by stored name.